The layout code that builds the free version's menu screen keeps the vertical spacing between buttons and labels in a local called `mpp`. The name does not say what the value is. It reads like a "per pixel" ratio, but it is actually the gap between stacked items, in world units. Anyone adjusting the left column, the right column, the quit button or the violence controls has to work out its meaning first. The variable should have a name that plainly describes it as the layout gap. On-screen positions must not change at all.

The screen-building method works out one spacing value near the top. It multiplies `TossYourBossGame.layoutGap` by `Gdx.graphics.getPpiY()`, then by `pixelRatio`, which is the viewport's world height divided by the screen height. `layoutGap` is probably a physical length, likely in inches, because it is multiplied by pixels per inch. The product is therefore a physical gap expressed in world units. Every layout step uses that one value. The left column starts at `576.0f - mpp` and steps `yp` down by each button's height plus the gap. The right column chains each item one gap below the previous one's Y. The quit button sits one gap above the bottom. `createViolenceControls` receives the value twice.

Nothing is wrong with the arithmetic. The problem is the name `mpp`. It suggests a ratio per pixel, which is the reverse of what the value is: a distance already converted into world coordinates. The comments near the right column and the quit button already talk about "one gap below" and "one gap above". The code should use the same word as the comments. I'll rename the local to `gap`.

I considered a few alternatives. I could move the computation into a helper or a field. I could also split out the ppi-to-world conversion so it becomes a reusable factor. Both would change the method's structure, and a field would make the value outlive the method even though only this method uses it. A plain rename of the local is the smallest change that fixes readability. It leaves the formula, the order of operations and every position call untouched, so there is no chance of shifting anything on screen.

What has to change is every reference inside this method. That covers the initial `yp`, the three `yp -=` steps for the scores, help and feedback buttons, and the five right-column placements: about button, "Full Version" label, price label, upgrade button and message button. It also covers the quit button's Y and both arguments to `createViolenceControls`. If I miss one, the build fails, so the compiler enforces completeness. I'll leave the parameter names inside `createViolenceControls` as they are. Whatever it calls them is its own concern, and this change is local to the one method. Before settling on `gap`, I still need to check whether the class or `NavigationScreen` has a field with that name. A local would shadow it quietly, and later edits could then pick up the wrong one. If there is a clash, I'd pick a more specific name.

As for edge cases, the value still depends on the reported PPI and the current window height. Devices with an odd PPI, or a resize between frames, behave exactly as they did before, because the expression itself is unchanged. Passing the same value as both the second and fifth argument to `createViolenceControls` also stays as it is. I'm not changing what those parameters mean here.

A test should pin down that the layout is identical before and after. That means fixing the viewport size and the PPI, building the stage, and checking a few positions. The about button's Y should equal 576 minus its height minus the gap. The quit button's Y should equal the gap. Each left-column button should sit its own height plus the gap below the one above. If those positions match the values computed from the same formula, the rename has changed nothing.